The start command can only tap, type, go back, idle, follow links and toggle the network. It cannot simulate a push message, a trip to the background and back, or a fresh process start, and the backend stub's traffic stays silent. These flows need to be scripted and observable from the command line.

Today AppStart reads its optional data file, uri, steps and shots, starts BackendStub on a free port, and points the app's base and site URL properties at it. The usage comment lists the actions tap, type, back, idle, link and network. The driver is gaining push, resume and relaunch. The command's documentation should list those next to the existing actions, using the exact forms push:KEY=VALUE&..., resume and relaunch, because users type them by those names.

When I script a push or a resume, I also want to see which backend calls the app makes, for example a token refresh after resume. So I set the stubs.backend.log system property to "true" just before BackendStub.start. I am assuming the stub reads that property when it starts, and that needs a look. I set it only here, not in the tests, which start their own backend, so their output stays quiet. The tests cover the actions themselves through the driver.